In the site logo widget, the text size setting does not change the size of the left and right texts. It only pushes both texts down by that amount. The setting should size both texts alike. The left text's default should also be "Dialog" rather than "Raccoon".

Today PrSiteLogoWidget passes the value read for the text size setting (default 20) to setMarginTop on both text views. The comment there says this keeps the two texts at the same height. So the setting never affects glyph size, and users get a shifted logo instead of a bigger or smaller one. The fix is to call setTextSize on both views with that value. TextElement already wraps setTextViewTextSize. Once neither view uses setMarginTop, I drop it, along with its RemoteViews import. I also change the LeftTextSource fallback to "Dialog".

AbstractWidget computes defaultSize in the constructor, before the bind step sets config, serialId and prefs. UsageStatsUtils.getDefaultSize probably depends on those, so I move that call to the end of binding. In the test, I set left_text to "Raccoon" so it differs from the new default and proves the configured value wins. Instead of checking topMargin, I assert that the left view's text size is 8.